Local variable names in the push code are terse and unclear. The package manager handle is called `pmh` in both the NCM service startup path and the push factory, and each incoming message object is a bare `obj`. The code should read clearly to maintainers, with no change at all in behaviour.

In NCMService, when the saved version is at least VERSION and the saved package name differs from the current one, the code fetches a PackageManager into `pmh`. It calls getApplicationInfo on the saved package to see whether another installed app already owns the shared push storage, and stops the service if so. Later, each entry of the "messages" array is read into `obj` to pull out ServiceUid, Sender, CreationDate and Payload. The name `pmh` is unclear, and `obj` says nothing about what the object holds. I am renaming them to `packageManager` and `message`.

PushFactory uses the same `pmh` name for its permission check, so I am renaming it there too to keep the two files consistent. This is a pure rename of locals. Nothing new is in scope that could shadow a field, and no logic, exception handling or JSON keys change. No new test is needed. The existing behaviour around the ownership check and message dispatch should still hold, and a compile would confirm every use was updated.